The activity code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups in `CreateLyrics` and its sibling screens should read cleanly without the casts. Behaviour has to stay the same: the same views are bound and the same listeners, ads and tasks are wired up.

In `onCreate`, `CreateLyrics` looks up `sLirik`, `mAdView`, the three `ImageButton`s and the Facebook, Instagram and Twitter buttons. Each lookup casts the result to the type of its field or local. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the casts can go. The call order must stay as it is. The comment notes that `sLirik` is assigned before `ContentLirik` runs because `onPostExecute` writes to it, so I won't move anything.

I'm dropping the casts rather than switching to view binding. View binding would need build and layout changes and a much bigger edit, all for what is meant to be a cleanup. The same edit applies to `CreateOne`, including the `ListView` lookup inside `onPostExecute`, to `CreateLisview`'s `itemView.findViewById`, to `CreateSplash`, `CreateFacebook` and `CreateVideo`. Every target is a declared field or a typed local, so inference works. A bare call with no assignment target would still need a type, and I'll check that none exist. I also need to confirm the compile SDK really has the generic signature, otherwise the build breaks. Nothing to unit-test here. A clean compile plus opening each screen to see that the lyrics, ad and buttons still bind is enough.